Each moments screen carries its own private copy of the same lookup, which finds a moment's row in the adapter by its id so a like or unlike reply updates the right row. One copy already casts each element differently from the others. These should be one shared lookup, so the like/unlike refresh behaves the same on every screen and there is a single place to fix.

In this fragment, the love and cancel-love callbacks call a private findMomentPosition(moment_id). It walks commentAdapter.getData(), compares each row's getId() with the id using TextUtils.equals, and returns the index or -1. A match gets setIsLoveChange with "0" or "1" and the server's love_count. VestMineMomentActivity, VestPersonDataActivity and VestMomentTypeActivity each hold a near-identical copy. The VestMomentTypeActivity copy iterates a List<?> and casts each element to MomentsListBean.ListBean. So I'll put one static positionOf(List<?> rows, String momentsId) on MomentsListBean, which owns ListBean, and give it that cast form so all four adapters can pass getData() directly.

Behaviour has to stay the same. Lookup happens when the reply arrives, the id comparison stays null-tolerant through TextUtils.equals, and a missing row still returns -1, which the existing current >= 0 guard skips. After this, the List and TextUtils imports here may be unused and need a check. The same clean-up fits FriendGreetBean's uid and type lookups in the message list. A test should cover a first-row match, a middle-row match, a missing id returning -1, an empty list, and a null id.